Sending a picked video from the message screen can crash the app. This happens when the video file copies fine but no media player can be created for it. The video should still go through in that case, just without duration or size metadata, instead of taking the screen down.

Right now, after `FileUtils.copyFile` succeeds and the thumbnail is generated, the code asks `loader.createPlayer(pickedPath)` for a `MediaPlayer`. It then calls `getDuration`, `getVideoHeight` and `getVideoWidth` on the result without checking it. If `createPlayer` returns null, for example because the picked file is in a format the platform player won't open, this path throws a NullPointerException. The user never gets `onVideoReady`. I still need to confirm exactly when `createPlayer` returns null, but null is probably a real outcome there.

The smallest fix is to guard each read and fall back to 0 for duration, width and height. The copied file and digest still reach `loader.listener.onVideoReady`. I prefer this over bailing out, because the video is already copied and a message without metadata is still useful. Receivers of `onVideoReady` now have to tolerate zero values. A test should stub `createPlayer` to return null and assert that the listener fires with 0, 0, 0 and the right file.